Three test classes each simulate a user's pull-to-refresh by setting the spinner and reflectively invoking the SwipeRefreshLayout's private listener. This duplicated reflection is fragile and easy to get subtly wrong. The wanted outcome is one shared way for tests to trigger a refresh, so that the trick lives in a single place.

Right now VideoListsTest and SearchActivityTest inline the same steps, and RecommendFragmentTest has them in a private refresh method. The steps are: set isRefreshing to true, then read the private mListener field of SwipeRefreshLayout through reflection and call onRefresh on it. Robolectric cannot easily drive a real swipe gesture, so this reflection is probably the most practical way to run the layout's actual listener, the one the screen under test registered. Replacing it with a listener the test installs itself would bypass the code we want to exercise. The weak point is the field name. If a library upgrade renames mListener, three copies break. Keeping a single copy means there is only one place to fix.

I'll put a top-level pullToRefresh(SwipeRefreshLayout) in the shared test utilities file next to waitFor. It sets the spinner first and then fires the listener, which matches the current order. That order matters because tests check that isRefreshing becomes false afterwards. Each caller then drops its inline code or private helper and imports the new function. SearchActivityTest also loses its now-unused SwipeRefreshLayout import. The existing assertions stay as they are and act as the check that behaviour is unchanged.